ItemAbout stores an item's description in a field called `str`, which is vague and easy to confuse with an ordinary string. The constructor already takes that text as `info`. The field should carry a descriptive name so item descriptions are easier to find and maintain. The tooltip text players see must stay exactly the same.

ItemAbout keeps the description it receives through its constructor parameter `info` in a field named `str`. In BlockWorld, two places build tooltip text from it. One is for the carried inventory item (`inv[carry]`) and one is for an arbitrary `id`. Both look up `items.get(...)` and set the text to `e.name + "\n"` plus `e.str` when `tip` is true. The name `str` says nothing about what the field holds, and it does not match the parameter that fills it. I am renaming the field to `info` so the field, the constructor parameter and the assignment all line up.

This is a pure rename, so behaviour must not change. Both BlockWorld sites have to read `e.info` instead. The fallback from `bns`/`ins` when the lookup throws also stays as it is, because it is caught and ignored just as before. Any other code that reads `ItemAbout.str` would stop compiling, so I still need to search the project for remaining uses. A test should check that tooltip text for a known item, with `tip` both on and off, comes out the same as before.